The resource picker page has no way to open the system file picker and hand back what the user chose. It should open the picker for the kind of file the caller requested, asking for media access first if needed. The chosen file should go back to the page to be loaded and returned to the caller, and cancelling should change nothing.

ResourcePickerFragment already builds a DetainmentRepositoryImpl as its picker. It sets projectManageRepository to the activity and sets editingRepository to a MediaPermissionHandler whose grant callback calls launchPicker(). The repository itself has only the detainment work, such as saveDetainmentInfo, so nothing behind that wiring can launch the picker or take its answer. Since the fragment already drives this object, I'll give it the picker role directly rather than add a separate controller. pick() checks the handler's hasAccess and either launches or requests permission, and a grant then opens the picker through the callback. launchPicker() sends presetType to the launcher held in curveRepository, and onResult() passes a non-null Uri to onFilePathsReceived. editingRepository and curveRepository are probably typed loosely, so I have to cast them, and the launcher cast is unchecked.

Edge cases: a cancel gives a null Uri from CustomMediaPickerContract and must do nothing. An unset callback also does nothing. An unknown request type falls back to ImageAndAudio through PresetType.of. A denial does nothing, because the grant-only listener ignores onDenied. Outside this file, the fragment needs to set presetType from the "expected" extra and route picked URIs into its view lifecycle. I still need to confirm that curveRepository is assigned a launcher registered with this contract and with onResult as its callback. Tests should cover these cases:
- pick() launches with the current presetType when access is held, and requests permission when it is not.
- A grant triggers the launch.
- onResult(null) never invokes the callback, and onResult(uri) invokes it exactly once.
- PresetType.of maps known values and falls back to ImageAndAudio.